The check-in preferences module no longer compiles against the current preferences base class and check-in provider. Its title override, its module-name lookup and its savePreferences signature no longer match what those types declare. It needs to build again with its behaviour unchanged.

CheckinPreference overrides title as a Kotlin property and reads CheckinProvider.i?.name. Its savePreferences override takes a MutableList. The base PreferencesModule probably now declares getTitle() as a function and savePreferences with a read-only List, so neither override matches. The provider probably exposes getName() as a method rather than a name property. The other files show the same kind of drift: onError now takes a non-null message, parseAndRun takes a non-null context, and isInit is now a property. So I fit the signatures to the declarations instead of changing the base types back.

I keep title as a private backing field that the init block still fills, and return it from an overriding getTitle(). Widening the parameter to List is harmless because the body never mutates prefs. Module-name lookup still falls back to an empty string when the provider instance is null. A test should check that getTitle() returns the name set at init, and that getModuleName() returns "" without a provider.